The floating timer, stopwatch and clock services are full of leftover style noise. Nearly every `findViewById` result is cast by hand to `LinearLayout`, `TextView`, `CardView` or `SwitchCompat`, and the IDE flags each cast as redundant. The helper that marks an item's status and saves it is called `MyUpdateNoteMethod`, which says nothing about what it does and reads like leftover sample code.

The services should read cleanly and use the same naming as each other. Behaviour must not change: the same views get bound, and stopping an item still saves status 0 and notifies the activity.

In the timer service, `InitialLayouts` binds more than a dozen fields, such as `ll_fc_rootview`, `ll_sub_fc_rootview`, `textclockname` and the `textHrs`/`textmin`/`textSec` group. Each one is bound with an explicit cast on `view.findViewById`. The two overlay dialogs do the same for their local `dialog_ok`, `dialog_cancel`, `switch_donotshow` and `tv_subtext`. The stop paths, namely the long-press confirm, the remove handler and the loop that stops every timer, all call `MyUpdateNoteMethod(pos, model, 0)`. That method sets `setTimer_status(status)` and then calls `db.updateTimerData(model_timer)`. The name hides this. Anyone reading a stop path has to jump to the method to learn that it persists the status.

The casts are redundant because `findViewById` is generic over `View` and infers its return type from the assignment target. I should confirm that the compile SDK and support library used here offer the generic signature. The fact that the IDE marks these casts as redundant suggests they do. Every call site is a plain assignment to a field or local whose type is already declared, so inference has a target and dropping the cast changes nothing the compiler produces. One case would break: a `findViewById` result used directly in a chained call with no target type, where removing the cast leaves it typed as `View`. I need to leave any such spot alone. Runtime behaviour also stays the same. An id bound to the wrong view type still fails with a `ClassCastException` at the assignment, as it does now.

For the rename I am choosing `updateItem`. It describes the action without tying it to timers. The clock and stopwatch services have the same oddly named helper, so renaming it in all three keeps them consistent. I considered pulling the logic into a shared base class, since the three services look alike. But each one works with a different model and a different database call, for example `MFTimer` with `updateTimerData` here. A shared base would need generics or callbacks, which is more churn than a cleanup calls for. A rename keeps the change mechanical and easy to review.

`MyUpdateNoteMethod` is public, so I have to search the whole project for callers outside the service, such as activities or receivers, and rename them too. I also need to check whether it implements an interface method like `OnLongTimerInterface`. If it does, the interface declaration and every implementation must change together. The same pass should cover the other two services and the edit activity, where similar casts and oddly named helpers sit next to each other, so the codebase ends up with one style.

I am deliberately leaving the surrounding logic untouched: the order of removal from `my_ll_listtimer`, `layout_listtimer_view` and `layout_list`, the `sendMessageToActivity` broadcasts and the `insertTimerLogData` calls. Mixing behaviour changes into a rename would make it hard to review. The `Log.e` debugging line also stays as it is.

Verification is mostly a clean build with no new warnings or unresolved symbols. For a test, I want one that pins down that `updateItem` sets the model's status to the value passed and writes the model through the database. A second check should confirm that the long-press stop path still removes the floating view and sends the `fromtimerservice` message. An instrumented smoke test that opens each overlay dialog would show that the uncast bindings still resolve to the right widgets.